The shared-preferences helper that stores and reads values in the private "my_sp" file is hard to read. Its parameters are called `str` and `obj`, the file mode is a bare `0`, and the getter boxes and unboxes every primitive by hand. Someone reading a call site or the method can't tell which argument is the key, which is the value and which is the fallback default. I want the helper to read clearly, with meaningful parameter names and the named private mode. Every caller must behave exactly as before: same file, same types, same synchronous write.

`putValue` opens the "my_sp" preferences with mode `0` and picks a typed setter from the runtime type of `obj`. Boolean, Float, Integer and Long get their own setters, and anything else is cast to String. It then calls `commit()`, so the write finishes before the method returns. `getValue` picks the getter from the type of the default. Each primitive branch unboxes the default with calls like `booleanValue()` and rewraps the result with `Boolean.valueOf` and friends. A null default, or any non-matching type, falls through to `getString`.

Nothing here is functionally broken. The problem is readability. `str` and `obj` hide their roles, which matters more in `getValue`, where the second object is a default and not a value to store. The literal `0` makes the reader know that it means private, and the class comment spells that out only because of it. I'll rename the parameters to `key`, `value` and `defaultValue`, and use `Context.MODE_PRIVATE`, which is the same constant. That lets the class comment just say "private" without the mode number.

For the getters, I'll drop the manual boxing and let autoboxing do it. Casting `defaultValue` to Boolean and passing it to `getBoolean` unboxes it, and returning the primitive as Object boxes it again. The result is the same as the explicit `valueOf` calls. There is no new null risk, because each unboxing cast sits behind an `instanceof` check, and `instanceof` is false for null. I'm keeping the type dispatch and the order of checks as they are. I'm also keeping the separate String branch and the final `getString` fallback rather than merging them, so the path for a null or unknown default stays easy to see. The existing comments about the String cast and the default-type rule still describe the code correctly, because the dispatch doesn't change. Since only parameter names change, no caller needs editing. Other nearby cleanups are renaming locals and parameters in the same spirit and don't touch this class.

A test should pin down that behavior is unchanged. Each of Boolean, Float, Integer, Long and String should round-trip through `putValue` and `getValue`. A missing key should return the given default for each type. A null default should read a String, returning null when nothing is stored. After `putValue` returns, the value should be immediately visible from a freshly obtained private "my_sp" instance.